The commercial detail screen's message handler switches on bare integers (4097, 4098, 4099) that must match the values its processor sends. The same holds across the other commercial and picture-upload screens. Nothing ties a sender's code to its receiver, so the codes are hard to read and easy to break silently. Each code should have one named, shared definition, and screen behaviour should stay exactly as it is.

Right now CommercialDetailActivity's handler always hides the progress dialog first. On 4097 it stores msg.obj as the CommercialDetailBean and then calls requestCommercialDetailSuccess. On 4098 and 4099 it falls through to onBackPressed and a long toast of msg.obj. CommercialDetailProcessor sends those same literals from its parse-success, parse-failure and onParseError paths. The only link between the two sides is that the same number is typed in both places. I want both sides to reference named constants in SuningLifeHandleMessage, such as MSG_COMMERCIAL_DETAIL_SUCCESS, _FAIL and _ERROR. I prefer one shared holder over per-class constants because the dialogs, adapters and fragments involved all post to handlers in other classes.

The constants have to keep the old numeric values. Constants with other values would still compile but could collide with codes elsewhere or stop matching a sender I haven't converted yet. They also have to be compile-time finals so they stay legal as case labels. The ordering and the fall-through for FAIL and ERROR stay as they are. Every sender and receiver has to move together: the picture dialogs, UploadPicAdapter, CommercialListFragment and the service-info screen. A test should check that each constant equals its previous literal and that the success, fail and error paths each still reach the right branch.